Pausing the current track wipes out the skip votes already cast for it. A vote counted before a pause should still count afterwards, so that a skip vote passes once enough listeners agree, however often the track is paused or resumed. Votes should reset only when a different track starts playing, not when the same track changes playback state.

In `vote`, the service takes `controller.current`, a `TrackContext`, and compares it by reference with `voteTrack`. If the reference differs, it clears `votes`. The reset on pause suggests that pausing or resuming probably gives a new `TrackContext` object for the same track. The identity check then sees a "different" track and throws the earlier votes away. Comparing contexts by value is not a good fix. It is unclear which fields a context carries, and two plays of the same track could compare equal. Those plays should get separate vote rounds.

What I want to compare is the controller's record of the queue entry that is playing. That object should stay the same across pause and resume and change when playback moves on. So I track a `ServerPlaybackController.Entry` from `playingEntry()`, compare it by reference, and keep the `not_applicable` failure when nothing is playing. I still need to check that the entry survives a pause in the controller. The `TrackContext` import then goes unused and can be dropped. The existing skip test should pin this down. Alice votes (1 of 2), an admin pauses, and Bob's vote must then pass the skip rather than restart the count.